The payment code has fallen behind the core SDK and HTTP callback library it depends on. Those libraries have renamed their event dispatcher, logger, HTTP request entry point and callback types. The order-placing code still refers to the old names, so the payment module no longer builds against them. The payment flow should compile and behave as before against the current libraries. Failures must still be posted as pay results with the same codes and messages, and the log output must keep the same prefix. Other modules are being moved to the same names.

Today PayManager places an order with `HttpClient.getInstance().request(...)` and a `RequestCallback<ApiResponse>` that has `onSuccess`, `onError` and an empty `onCancelled(CancelledError)`. It reports failures through `EventDispatcher.getInstance().post(PayResult.failure(...))`: 10001 with the server message for an `ApiFailureException`, 10002 with the throwable's message otherwise, and 10004 with "SPay parser data error." when the order JSON fails to parse. `log` writes through `Logger.e` with the `TAG + " --> "` prefix. Most of these names no longer line up with the updated libraries, so the file simply doesn't compile.

The libraries have settled on new names. The dispatcher is now `com.core.sdk.event.EventBus`, and the logger lives at `com.core.sdk.log.logger.Logger` with an `error` method. Requests go through `HttpClient.send`, and the callbacks are the nested types in `callback.HttpCallbacks`: `ResponseCallback` and `HttpError`, with the cancellation hook renamed to `onHttpError`. GoogleBillingHelper, BindManager and PayProcess are moving to the same names. I'll follow that pattern and not add a local adapter that keeps the old names alive. A shim would only hide the migration and leave this module out of step with the rest.

The change should be purely mechanical. I keep every error code, message, the `handleOrderResponse` path and `handleError` branching exactly as they are. The `onHttpError` body stays empty, like the old `onCancelled`. Whether an HTTP error should also post a pay result is a separate question that probably deserves a look, but it is outside this rename. I'll keep the parameter name `cancelledError` so the edit stays minimal, although it now reads oddly. I should still confirm that `ResponseCallback` declares the same `onFinished` and `onError` signatures this anonymous class overrides. I also need to check that `Logger.error` takes a single String.

Beyond this file, anything else still importing `EventDispatcher`, `SdkEventBus`, the old logger, or the old `http.callback`/`request.callback` packages has to move too, or the build stays broken. A test should pin down the codes and messages posted on the bus. An `ApiFailureException` should post 10001 with its server message, and any other throwable should post 10002 with its message. Malformed order data should post 10004 with "SPay parser data error.". A successful response should still reach `handleOrderResponse`.